The battery notification shows the wrong temperature below freezing. A reading of minus three degrees appears as "-30℃" because negative values are never divided by ten, while positive ones are. The notification should show the true temperature for every reading, negative ones included. Its small icon should also be set by name rather than by a bare number.

The battery reports temperature in tenths of a degree. In createDetailedViews, the notify_temp text divides by 10.0 only when temperature >= 0. Any negative reading is shown raw, so it comes out ten times too large in magnitude. Nothing about a sub-zero reading makes it a special case, so I drop the condition and always display temperature / 10.0. Zero and negative readings then go through the same path as everything else. The result is always a double, so a value like -25 shows as "-2.5℃".

In the same notification code, the builder passes the literal 2130837811 as the icon argument. That value is opaque and would silently break if resource ids were ever regenerated. I replace it with R.drawable.ic_stat_battery. I still need to check that this drawable exists in the project's resources, because if it doesn't the build fails. A test should pin down the temperature text for a negative input such as -30 (expecting "-3.0℃"), for zero, and for a positive value.